The rescue map's aggregation-mode filter screen has no list to show regions in. Users should be able to browse provinces and drill down into cities and districts, then pick one region to filter the map by. The screen's binding must give code access to that list.

Right now the binding implementation for the aggregation filter layout maps only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for 1 slot, and the superclass constructor takes no views. The fragment that drives this screen needs binding.recyclerView so it can attach a LinearLayoutManager and its region adapter. So I am adding the RecyclerView to the layout under the id recyclerView, and the binding has to follow.

In the implementation, I register R.id.recyclerView at index 1 in sViewsWithIds. I raise the mapBindings count to 2 so slot 1 exists. I pass bindings[1], cast to androidx RecyclerView, into the abstract base constructor, which gains a matching RecyclerView parameter and a public recyclerView field. The index has to agree in three places: the map, the count, and the cast. If any of them disagrees, the field comes back null or constructing the binding throws. The root stays a LinearLayout at slot 0 with its tag cleared. A test should inflate the layout and check that recyclerView is non-null and is the view with that id.